The tab-selection listener still reads and resets per-tab AI status through AppStateManager. The app-state holder in baselib's mgr package is being renamed across the project. This listener needs to follow, so the tab status hint keeps working and the module still compiles.

Today MainTabSelectListener takes the selected tab's label text as the key. It calls AppStateManager.resetDefaultAiStatus(text) and then AppStateManager.getAiStatus(text). A status above 0 shows the status text in place of the hint. Any other non-empty status shows the hint, and no status hides both. The holder class is being renamed to AppStatusStore in the same package, and other callers are moving at the same time, such as ActiveUserReporter, UserInfoObserver, ImageUploadTask and GuideAutoVideoFragment. A stale import here would break the build.

I only swap the import and the two static calls. The key, the call order and the display branches stay exactly as they are. I am not keeping a forwarding alias under the old name, because every caller is being moved together. It is still worth a search for leftover references to AppStateManager. A test should check that after selecting a tab, the status text, hint or hidden state matches what getAiStatus returns for that tab's label.